The photo browse screen's tests only check the "All photos" tab. Nothing covers what happens when a user taps an album tab. We want a test that picking an album tab switches the pager to it and shows only that album's photos, so regressions in tab navigation get caught.

The existing ImageBrowseActivityTest seeds TestMediaStore with rows, opens the photo tool with permission granted, and checks the pager's item count and the "All photos" grid. Tapping a tab in tlCategory and following it through to vpFragments and the per-album grid is never exercised. I want a case with two photos in different buckets, "Camera" and "Pictures". It clicks the third tab child, index 2, and asserts that currentItem becomes 2 and that the "Pictures" grid holds exactly one item. That index probably maps to "Pictures" given the tab order, but I should confirm how tabs are ordered.

The tab click likely posts the page change, so I idle the main looper through Robolectric's shadowOf before asserting, which needs the Looper import. I reuse the existing gridCount helper rather than reading the adapter directly. The video browse test gets the same scenario so the two screens stay parallel.